The live-camera preview setup chains RxJava operators under short, unclear names (b, a, c) that don't match the RxJava 2 Observable API, so the class doesn't build. It should compile against the real API and keep its behaviour: after the first combined emission, restore the preview alpha on the main thread.

Right now the chain combines two sources with a BiFunction that keeps the first value. It then calls b(1L), a(AndroidSchedulers.mainThread()), c(Action) and finally a(emptyConsumer, emptyConsumer). None of these names clearly resolve to Observable methods. From the arguments, the intent reads plainly: take the first item, observe on the main thread, run the Action that calls setPreviewAlpha(true) when the stream completes, and subscribe with empty next and error consumers. I'm spelling these out as take(1L), observeOn, doOnComplete and subscribe.

I'm choosing doOnComplete over doFinally or doOnTerminate because take(1) completes right after the first emission, and that is when the alpha should be restored. One consequence: if the combined source errors (for example through timeoutSource), the Action won't run, and the empty error consumer swallows the error. That path is worth checking. The same kind of build breakage shows up in the category controller, so other callers probably need a similar pass. A test should check that after the first emission setPreviewAlpha(true) runs exactly once on the main thread, and that an error doesn't crash the app.